The TV landscape organizer activity's create path reads a shared ViewModel-support holder into a local variable that is never used. That holder appears not to be defined anywhere, so it blocks compiling and adds a pointless static-initialisation step. Separately, rejecting a local or anonymous ViewModel class should raise an illegal-argument error, not a generic one.

When a fragment is already in the placeholder, doCreate assigns ViewModelSupportHolder.instance to a ViewModelSupport local and then ignores it. It then takes ViewModelFactories.defaultFactory() and falls back to the activity's own factory when that is null. The read has no effect except triggering the holder's static initialisation, and I can't find either ViewModelSupport or ViewModelSupportHolder defined in the project. I'd still check for other references before removing them. I'll drop the statement and both imports, and leave a short comment saying why it is gone. I won't invent a stub holder just to keep a dead read alive.

The closing ThrowHelpers.throwError call reports that a local or anonymous class was passed as a ViewModel. That is a bad argument, so throwIllegalArgument fits better. I need to check that ThrowHelpers actually has that method with a String parameter. A test should show that when a placeholder fragment exists, creation still resolves a factory without touching any holder. It should also show that the local/anonymous case now throws IllegalArgumentException with the same message.